The level tile opens the game screen through a project-local router wrapper (Router and RouteBuilder), while the rest of the home screen is being moved onto ARouter. Tapping a level should keep opening the game screen with the level number, using the same routing library as the other screens.

Right now, in GameLevelItemView.onClick, a tap with zero current strength shows StrengthWarnDialog. With strength left, it builds a RouteBuilder for "/idiom_barrier/GameActivity" from Router.getInstance(), puts levelData.firstValue under "LEVEL" into its public extras field, and calls navigation(). Nearby classes such as HomeAwardCallback and PrizeItemView are being moved to ARouter's Postcard and ARouter.getInstance(). Keeping this tile on the other router would leave two routing paths in the home screen, so I am switching it to ARouter too and not adding an adapter.

The change is small. I swap the two imports, type the builder as a Postcard, and write the extra through getExtras() because Postcard has no public extras field. The route path, the "LEVEL" key and the strength check all stay as they are. A test should check two things. A tap with strength available navigates to that path with "LEVEL" set to firstValue. A tap with zero strength only shows the dialog. I should probably also check that ARouter is initialized before any tile can be tapped.